The binding classes, MainToolBarBinding among them, pass raw integer layout ids such as 2131560200 to inflateInternal and bind. Those numbers are fragile: they break silently whenever resource ids are reassigned, and they hide which layout a binding belongs to. Every inflate and bind overload should refer to its layout by name, so it stays correct and readable.

Today the deprecated inflate overloads of MainToolBarBinding hard-code 2131560200 when they call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hard-codes it when it calls bind. All of these overloads must agree on the layout id, or the cast to the binding type fails. A literal gives no hint that it means main_tool_bar, and it goes stale the moment the resource table is regenerated with different values. The fix is to use R.layout.main_tool_bar in all three places. I prefer that over pulling out a shared private constant: the R field is already the single source of truth, and it is what the compiler ties to the real layout.

The same substitution applies to the other binding classes: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the rest. Each one gets its own matching layout name. I should check that each class can reach the right R class, probably through an import or by living in the same package. A test should inflate each binding and bind it to an existing view, and confirm the returned binding is of the right type.